The pin pad's delete key is identified by comparing against a generic, localized "delete" label string. If that label is translated or changed, the recover-token screen stops recognising the delete key. Deletion should depend on a stable key value the pin pad emits, not on display text.

Right now RecoverTokenInputFragment sets deleteKey from CoreUiR.string.delete. The pin pad listener compares each pressed key's string to deleteKey and calls deleteLastDigit on a match. This only works because the generic "delete" string happens to equal what the pad emits. Other screens do the same thing with their own resources, such as pinpad_delete, pin_pad_delete and decimal_separator, so the delete and decimal checks are scattered and can drift apart. I'll point this fragment at the shared pinpad_delete_key resource that the other pin pad consumers are also moving to, and change the comment to talk about values rather than labels.

The view setup still needs to produce its keys from those same resources. Otherwise the comparison never matches and delete gets treated like a digit. That part probably needs a look in the pin pad view itself. A test should press the pad's delete key and check that exactly one character is dropped from tokenInput, and that the error layout is hidden.